Several names across the presenters and contracts are misspelled or say nothing, for example the `couseName` parameter in the course contract's `getDataNet`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

In the course contract, the Presenter's `getDataNet` takes a parameter spelled `couseName`. `CoursePresenter` repeats the spelling, checks it for null and puts it into the request map under the key "courseName". So the mismatch is only in the Java name. Renaming it to `courseName` changes nothing at runtime, because Java parameter names are not part of the method signature. The map key already reads "courseName" and stays as it is. The contract and the implementation should still agree so the two read the same.

This belongs with a wider naming cleanup in the same spirit, such as `senNewAccount` becoming `sendNewAccount` and `returnPermisson` becoming `returnPermission`. Those method renames do need every caller and implementer updated, and I still need to check that. The `couseName` rename needs no caller changes. There is no behaviour to test beyond the build compiling. At most, a request test could confirm that "courseName" is still sent only when the value is non-null.